The test for the tender detail screen stops once a tender's row opens the work order screen. It never checks that a work order can actually be sent from there. We need coverage that goes into that screen and fills its form: a number, an amount and the per cent difference. It should pick a document, send the order, and confirm the screen closes with success and that reopening it lists the new order. The snackbar check after saving the tender also reads the message at a single moment, so it can fail on timing alone.

Right now the test builds TenderDetailActivity, fills and submits the retry form, and waits for RESULT_OK. It then reads the snackbar text once and compares it to "Saved successfully". After that it clicks the list header, clicks a row's txtMonthPresentPercentage, and asserts that the next started activity is WorkOrderInfoActivity. Nothing exercises that activity itself. The snackbar read is also fragile: the result code can already be OK before the snackbar view is in the hierarchy, and then the lookup returns null. I'll turn the lookup into a small lambda, await until it returns non-null, and then assert on the text.

For the work order part I'll reuse the opened intent and build WorkOrderInfoActivity with Robolectric, so the screen receives the extras the tender row actually passes. A hand-made intent could drift from the real one. The form lives in binding.includedLayout, and it probably appears only after data loads, so I'll await its root being VISIBLE before typing. I'll set editTextP to "WO/101", editTextO to "4000000" and editTextM to "2.4", the tender's difference in per cent. Then I'll click buttonJ to start the document picker.

For the picker, I'll feed the started activity a RESULT_OK through shadowOf(orders).receiveResult, using the existing pickedFile helper with "wo-101.pdf". Then I'll await selectedDocuments being non-empty before clicking buttonI to send. That await matters because resolving the picked file may be asynchronous, and clicking send early could post an order with no document. After sending, I'll await isFinishing and assert RESULT_OK.

To prove the order really reached the backend, I'll build a fresh WorkOrderInfoActivity from the same intent. I'll await its workOrderAdapter state holding non-empty data, then assert that the list of workOrderNumbers is exactly listOf("WO/101"). Asserting the whole list pins down that exactly one order exists, not merely that some row appeared. The test name grows to say an order is sent. I still need to check that selectedDocuments and workOrderAdapter are reachable from the test.